On the region (diqu) parking screen, the app can crash or leave the loading dialog stuck on screen when the web service gives back a null response or malformed JSON. It should instead show its normal no-data or error handling and always close the dialog, so users are not left with a frozen screen.

Right now one background task in caopark_diqu calls detail.toString() to fill results before it checks detail for null. A null SOAP response therefore throws a NullPointerException on the worker thread. The other task returns null when detail is null, but the post-execute code probably only checks for the "error" string, so a null can get through to the comparisons and parsing. Separately, when JSON parsing throws a JSONException, the catch block only prints the stack trace. The progress dialog diag is never dismissed, so the user stays on a spinner.

I'll map a null response to "error" in both tasks and assign results from that same guarded value. That way results and the return value agree, and the existing "error" path handles the case. I'll also dismiss diag in the JSONException catch. The sibling activities need the same handling. A test should cover a null SOAP response and a malformed-JSON response, and check that the dialog closes with no crash.